The submit handler in the step-two form gathers its values into locals named str1 through str10 and str12. It then passes them by position to formSubmitTwo, between the literal "2" and the literal "str11". Nothing in the name tells you which field a variable holds, so it is easy to swap two arguments without noticing. Rename each local after the field it holds: firm name, trader type, title, names, mobiles, email, pincode id, locality and city. Behaviour must not change at all: same values, same defaults, same argument order.

Right now the click handler declares eleven String locals, str1 to str10 and str12, each set to "". Each one is filled inside its own try/catch from a view or field: firmName, the checked radio in q2rg, titleSpr, fName, lName, mob, mobSecoundary, email, national_pincode_idd, localitySpr and city. The handler then calls questionPresenter.formSubmitTwo with the security hash, salt and user id, the literal "2", those ten values, the literal "str11", and finally str12. The only way to check that call is to count positions and go back to the try blocks. The comment above the call even has to spell out that str12 is the city.

There is no bug to fix. The need is readability, and a lower risk of misordering arguments when someone next edits this positional call. Naming each local after its source makes the call line readable on its own. So I'll use firm, firmTrader, userTitle, firstName, lastName, mobile, mobileSecondary, emailId, pincodeId, locality and cityName. I'm not going to change the formSubmitTwo signature or wrap the values in an object, even though the long positional list invites it. That would touch the presenter and its callers, and the goal here is a rename that is obviously safe.

The literal "str11" has to stay exactly as it is. It is a string value sent to the presenter, not a variable. It looks like a leftover from the old numbering, but changing it would change what gets submitted. The literal "2" stays too. Their positions must not move: "2" comes right after the user id, and "str11" sits between locality and cityName.

All the edge cases described in the comments must still hold under the new names. With no radio checked, getCheckedRadioButtonId gives -1, findViewById returns null, getText throws, the exception is swallowed, and firmTrader stays empty. The title placeholder "Select Title" is still compared case-insensitively and cleared to "" in userTitle. The locality keeps whatever label is selected, including a "Select Locality" entry, without clearing it. pincodeId can still be null if neither onLoadForm nor onLoadPicode has set national_pincode_idd. I'll update the comments that name str2 and str12 so they name firmTrader and cityName. Otherwise they would point at names that no longer exist.

The same cleanup is going into the sibling step screens: in StepThree, title and daftar_rumah_sakit become wallets and the saved wallet string becomes walletName; in StepFour, myq4 becomes myq1. Old commented-out note blocks go in both. Those edits are independent and don't affect this file. Every reference to the old locals is inside this anonymous onClick, so nothing outside it needs changing. I'll still search for any leftover str identifiers in the handler so none is missed.

A test should pin down that the submitted values are unchanged. Fill each field, check a radio, pick a title and a locality, click submit, and assert that formSubmitTwo gets the same ordered arguments as before. That means hash, salt, user id, "2", the ten field values in their current order, "str11", then the city. Further cases: no radio checked gives an empty trader value; "Select Title" gives an empty title; an unset pincode id gives null. A mock presenter that records arguments is enough to cover this.